The formatting helper and the item-info view that the list screens share have names that no longer match what they do. The formatter mostly turns amounts, distances and pay types into display text, but its name and some method names (such as "carryWeight" and "mileage") say little about that. The view's "titleLine"/"itemLine"/"inflate" calls read as if they inflate layouts. Rename these so the find-goods list and the bill list states read clearly and use one vocabulary. What each card shows must not change.

Today FindGoodAdapter builds each recommended-goods card from DisplayFormatter. It calls unitPriceTwoLine for the price, mileage for the distance and carryWeight for the brand/weight title. It then fills an ItemInfoView: clear, titleLine for the first line, itemLine for owner, label and source (each only when non-empty), and inflate to commit. The bill list performers use the same calls. AlreadyLoadPerformer also uses payMethod. The names hide intent. "carryWeight" formats an amount with a unit, "mileage" formats a distance, and "inflate" applies the collected lines rather than inflating a layout.

My plan is a straight rename, so every call site reads the same. The formatter becomes AmountFormatter, with formatAmount, formatDistance and formatPayType. unitPriceTwoLine keeps its name. On ItemInfoView, titleLine becomes setTitle, itemLine becomes addLine and inflate becomes apply. I considered leaving the old names as deprecated aliases. With several performers and adapters sharing these calls, though, mixed vocabulary would linger. Renaming everywhere at once keeps it consistent.

Behaviour should stay identical, so the argument lists stay untouched. In FindGoodAdapter the conditional lines stay guarded by TextUtils.isEmpty, so a card still has one to four lines. WaitLoadPerformer deliberately sends its label line through title styling. It has to map to setTitle, not addLine, or its look changes. Its comment still names titleLine and needs updating. The performers' own methods are renamed alongside: performBase to bindBillItem, performSpecial to bindQrCodeButton, setOperators to setOperations, and setAppContext to setHost with a PageView host. BaseListPerformer's getAppContext stays as a plain method, no longer an override, so ListStatePerformer and every other implementer or caller probably need checking. I also need to confirm that AmountFormatter's methods return exactly what the old ones did, since I'm relying on that.

A test should bind a RecommendGoodData with all optional fields set and one with none. It should assert the title text, the number of lines, the price and distance text, and that a final apply happens. For the bill performers, a check that AlreadyLoadPerformer's pay-method line and WaitLoadPerformer's title-styled label still render the same would pin down the mapping.